Status-bar adaptation across activities and fragments calls immersion-bar helpers through short, cryptic names such as g.a0 and ImmersionBar.b0. It is unclear what these calls do. Every screen should instead use the library's descriptive title-bar adjustment call, with the status bar fitting exactly as it does today.

In this activity's onCreate, after setContentView, the code imports com.gyf.immersionbar.g and calls g.a0(this, findViewById(R.id.title_bar)) to pad the title bar under the status bar. Elsewhere the same job is done through ImmersionBar.a0 for activities and ImmersionBar.b0 for fragments. Nothing in those names says what they do, and the split between a0 and b0 hides that both are the same title-bar setup. I'll switch to the ImmersionBar class and its setTitleBar overloads, which take either an Activity or a Fragment plus the view.

I'm doing it everywhere at once rather than leaving wrappers or aliases, so no screen keeps the old spelling. That covers MallActivity, WebViewActivity, SubContactsActivity, the home, mall, video, contact and mine fragments, and the remaining screens. Each import of g needs replacing too, or it won't compile. I still need to check that setTitleBar exists with both overloads in the library version we depend on. The call position in onCreate, after setContentView and before initView, stays the same. A quick visual check should confirm that each title bar still sits below the status bar.